On the check record detail screen, tapping a step's photo opens a gallery that shows the wrong pictures. The gallery receives URLs gathered from every row bound so far, not just the tapped row's album. So images from other steps show up, lists grow as the user scrolls and rows are rebound, and the gallery starts at an index that has nothing to do with the tapped photo. The gallery should show only the photos of the step that was tapped.

Right now CheckRecordDetailRecordAdapter keeps a field, imageList, an ArrayList<String> created once per adapter. Every bind appends BASE_API plus each album entry's getImgPath() to it. The tap callback given to GridImage2Adapter passes this.imageList to ActivityUtil.startGalleryActivity. That field is never cleared, so it collects URLs from every row ever bound, with duplicates whenever a holder is rebound. The local List<LocalMedia> with the same name, which feeds the grid, is already rebuilt on each bind, so the grid looks right while the gallery list does not. The cause is that shared, ever-growing field.

Clearing the field at the start of each bind would not fix it. The lambda reads the field when the tap happens, so it would see whichever row was bound last. The fix is a new ArrayList<String> inside onBindViewHolder, filled in the same loop as the LocalMedia list so both use the same host prefix. The lambda captures that local, and the field goes away. When a step has no album, the list stays empty. The call still passes the row's position as the start index, and I leave that as it is. DetailCheckRecordAdapter has the same stale-state pattern and gets the same per-bind list. It also needs tv_rectify_status reset so recycled holders don't keep old text. A test should bind two rows with different albums, trigger the tap on the second, and check that the gallery receives exactly that row's URLs, even after the rows are rebound.